The online heartbeat only ever posts to one host, the current best heartbeat host. If that host is down the beat is lost, even when other heartbeat hosts are configured. Each beat should fall through to the next host, and whichever host answered should be tried first next time.

HeartBeatRunner builds each beat with doPost over a singleton list holding hosts.bestSchemaHost(TYPE_HEART_BEAT), so no other host gets a chance. I'll hand doPost the full hosts.getSchemaHostList() so the HTTP layer can move to the next line on failure. I'll also handle switchLines in the callback: parse order.get(0) and call sortSchemaHosts with its scheme and encoded authority, so the host that answered goes first. That reuses the list's own ordering rather than tracking failures in the runner.

This affects test setup. HostTestBase registers the stub server with setHttpsList. Now that the runner posts to the whole schema host list, the stub, which is probably plain HTTP, needs to go in with setHttpList and setHttpsToggle(0) so the list yields its real URL. ExampleGame uses the same setup and needs the same fix. A new PluginSessionTest should list a stopped StubServer ahead of the live one, enter the game, and require that one beat arrives and that bestSchemaHost then equals the live server's URL.